The two flags in the wait-open list adapter that hold the results of comparing the begin and end times are named as if they meant "has ended" and "has started". The way the status text and the goods row are chosen suggests they actually mean the opposite. Anyone reading or changing this logic is likely to get it backwards. Please make the names match their meaning without changing any behaviour.

The adapter stores the results of DateUtil.compareStrTime(endTime, null) and DateUtil.compareStrTime(beginTime, null) in isEnd and isStart. The branches show the jinxinzhong text, probably meaning "in progress", only when the end check is true and the begin check is false. That only makes sense if compareStrTime returns true while the given time is still ahead of now. So the flags really mean "not ended" and "not started", and their names say the reverse. I want to confirm that reading in DateUtil, but the adapter's own branch order already points to it. I am renaming rather than negating the calls. Negating would change every condition and risk a real behaviour change, while a rename keeps each expression identical.

Both flags are used in two places: the status-text chain and where ll_goods is hidden or shown in the watch-live path. The explanatory comment about the fallback order names them too, so it has to follow the rename. The known quirk stays as it is: whenever the begin check is true, the daikaimu text wins regardless of the end check. A test should pin the status text and the ll_goods visibility for all four true/false combinations, so it is clear the rename changed nothing.